Push notifications built by this notification utility are not reliably shown on Android 8.0 and later, because the builder is never given a notification channel. The class also still depends on the old support library's notification builder and a logging helper whose class and method names (a.a, a.b, ac.d with single-letter setters) say nothing about what they do. This blocks moving the project to AndroidX and makes the code hard to maintain. The utility should build its notification through the AndroidX compat builder, post it on the app's registered channel, and log through readable, level-named calls.

Today generateNotification builds the notification with ac.d from android.support.v4.app and configures it through opaque calls: a(icon), a(bitmap), a(title), c(message), b(message), a(contentIntent), a(true), a(time), and finally a() to build. Nothing in that chain sets a channel. On API 26 and up, a notification with no channel is not shown, so pushes that reach onMessage and get here are dropped. Logging goes through a.a and a.b from com.solrodex.sgp.e, and the names carry no meaning.

I will switch to androidx.core.app.NotificationCompat.Builder and pass the channel id to the constructor, read with context.getString(StringIds.NOTIFICATION_CHANNEL_ID). The sibling utility sets the channel with setChannelId inside a Build.VERSION.SDK_INT >= O check. Passing it to the constructor does the same job without a branch, and the compat builder should ignore it on older releases. The id still has to match a channel registered before the first push arrives. I need to check where that registration happens, because the constructor argument alone does not create a channel. For the remaining setters I am matching each old call to its named method by position and argument type: a(title) becomes setContentTitle, c(message) becomes setTicker, b(message) becomes setContentText, a(true) becomes setAutoCancel, a(long) becomes setWhen, and a() becomes build(). The ticker and content-text pairing follows the sibling file, where w(msg) became setTicker and i(msg) became setContentText. I will confirm the c and b mapping against the old library before trusting it.

Behaviour that stays the same: the icon ID is still the notification ID, so each new push replaces the last one. The large icon still needs a BitmapDrawable, and any other drawable type throws, gets logged, and skips the notification. Every failure is still caught and only logged. For logging, a.a becomes Logger.debug and a.b becomes Logger.error, which keeps the same mapping the other GCM classes use in this migration. The support-library import goes away, so the build configuration has to provide androidx.core. Any other code that still uses the old support classes needs a look.

A test should post a push message and check that the resulting notification carries the configured channel id and is visible on an API 26+ device. It should also check the title, the text and ticker both equal to the message, auto-cancel, the content intent, and that the notification ID equals the small icon ID. A second push should replace the first notification rather than add a new one.